This Kotlin-coroutine helper for yielding does not build. Its signature and return values use an annotation `NonNull3` and a unit type `Unit2` that nothing resolves, and the file imports nothing for `@Nullable`. The helper should use the standard Android non-null annotation, the JetBrains nullable annotation and Kotlin's real `Unit`. Then it compiles, and Kotlin callers see a normal suspend function that returns `Unit`. The same cleanup is wanted in the sibling classes that share these names.

Right now `yieldNow` takes a `@NonNull3 Continuation<? super Unit2>`. It returns `Unit2.INSTANCE` in every non-suspending case: when there is no dispatched continuation, and on the final return when the result is not `CoroutineIntrinsics.suspended()`. It also passes `Unit2.INSTANCE` into `dispatchResume`. The file has no imports at all, so `NonNull3`, `Unit2` and `@Nullable` are left unresolved. It is unclear what `NonNull3` and `Unit2` were meant to be. One option is to define small local classes under those names. I prefer not to. The continuation has to be typed against `kotlin.Unit`, and the value it resumes with and returns has to be the real `kotlin.Unit.INSTANCE`, or Kotlin code awaiting this suspend function gets the wrong type. So I import `androidx.annotation.NonNull`, `kotlin.Unit` and `org.jetbrains.annotations.Nullable`, and switch every `Unit2` use to `kotlin.Unit`. I spell it fully qualified here, which is redundant next to the import but clear.

The control flow stays exactly as it is. `yieldNow` still returns at once when `dispatched` is null. It still suspends when `isDispatchNeeded` is true, and still reads `afterYield.yielded` otherwise. Other names here, such as `Continuation`, `CoroutineContext`, `JobKt` and `ContinuationIntercepts`, still have no imports, so they probably need a look too. The flow collector, `ValueSource`, the settings watcher and the adapter get the same rename. A test should pin two things down. With no dispatched continuation, `yieldNow` returns `kotlin.Unit.INSTANCE`. When a dispatch is needed, it returns the suspended marker.